The fallback entitlement built from the bundled unknown-state fixture still uses the entitlement model's old field names, so it no longer lines up with how the rest of the app reads entitlements. It should fill in the same fields the trial store reads.

Today `EntitlementCatalog.unknown` reads the unknown-state asset and decodes it into an `EntitlementStateFixture`. If the fixture has an `entitlement`, that is returned as-is. Otherwise it builds an `AccountEntitlement` for the "phone" surface with `linuxFreshnessState` set to "allowed" and `billingState` taken from the fixture's "phone" surface. The trial store, along with other code, now works with `phoneAccess` and `presentation` on `AccountEntitlement`, so this constructor call and its comment refer to names the model no longer uses.

I am keeping the behaviour and only switching the fallback to `phoneAccess = "allowed"` and `presentation = f.surfaces["phone"]`, with the comment reworded to match. `presentation` is still null when the fixture has no "phone" surface, and any read or decode failure still gives null through `runCatching`. This matters because `TrialEntitlementStore` takes `unknownFallback?.presentation`. A test should load a fixture without an entitlement and check that the result has surface "phone", `phoneAccess` "allowed", and `presentation` equal to the phone surface. It should also check that `presentation` is null when that surface is missing. I should search for any other remaining uses of the old field names.